The payment-source registry is hard to read and hard to check. It is built with helpers whose names say nothing about what they do, such as list, set, pair and map builders, a null check, and the method-channel handler and call types. That makes it difficult to confirm which app packages map to which parser. Other code, including tests, also has no direct way to see the registry's parser map or its package set. The wanted outcome is the same behaviour with clearly named building blocks, plus a way to read the parser map and the set of supported packages.

Today the no-argument constructor builds six parsers: PhonePe, Paytm, Google Pay, BharatPe, BHIM and the bank SMS parser. Each app parser gets its package names and three keyword lists, built with calls like P0.x_2.C, P0.l_2.K and S.f_2.w. The constructor then turns every package name into an O0.c_2 pair with its parser, flattens the pairs and makes a map with P0.w_2.L. It stores that map in delegate and the map's key set in verifiedKeys. The verify method checks the key set first and then the merchant's enabled packages. It looks up the parser and guards the result with c1.g_2.b. The d method decodes an S.l_2 call and hands it to an I0.k_2 via j. None of these names shows what the code intends, and that is the whole problem.

The surrounding code already points to the readable names. The parser package now has ParserSupport, with PATTERN and createResultWithDefaults, and the UPI SMS parser uses CollectionsKt.listOf, StringsKt.isBlank and kotlin.Pair in place of the same opaque helpers. The lookup here should follow suit. ParseResults becomes ParserSupport and the helpers become the Kotlin stdlib calls they correspond to: listOf, setOf, collectionSizeOrDefault with the usual default of 10, addAll, toMap and Intrinsics.checkNotNull. The package accessor on ParserVersion is probably now getSupportedPackages, so the loop has to call that. The handler type becomes MethodChannelHandler with onMethodCall, and the decoded call becomes MethodCallRequest.

I will keep the structure rather than rewrite it as plain Java streams or HashMaps. One-to-one mapping onto the stdlib keeps behaviour exactly the same and matches the style of the neighbouring files. That includes the iteration order and the rule that a later duplicate package key overwrites an earlier one in toMap. Rewriting the loop would invite subtle differences in map type or ordering. The keyword lists and package strings stay character for character. The single-package parsers use the single-argument setOf.

The class reuses its two fields for unrelated roles. In the registry constructor, delegate is a Map and verifiedKeys is a Set. In the channel constructor they are a MethodChannelHandler and a channel. In the database constructor they are something else again. The new read accessors, one returning the parser map and one returning the package-name set, simply cast those fields. They are meaningful only on a registry instance, and calling them on any other instance will fail with a cast error. I accept this because it mirrors the casts verify already does. The checkNotNull after the lookup can never fire in practice, since verify only reaches it once the package is in the key set, which is the map's own key set.

Callers of the two-argument constructor must now pass a MethodChannelHandler. The codec's decode is expected to return MethodCallRequest, which still needs a look on the codec side. Every ParserVersion implementation has to expose getSupportedPackages. The rejection results keep the same arguments as before: the parser id "registry", REJECTED_UNSUPPORTED_PROVIDER at 0.99, REJECTED_UNRELATED at 0.95, the same messages and the trailing 1984.

A test should build the default registry and assert several things. The package set contains com.phonepe.app, com.phonepe.app.business, net.one97.paytm, com.paytm.business, com.google.android.apps.nbu.paisa.user, com.bharatpe.app and in.org.npci.upiapp. Both PhonePe packages map to the same parser instance. An unknown package gives REJECTED_UNSUPPORTED_PROVIDER even when the merchant has enabled it. A known but not enabled package gives REJECTED_UNRELATED. A known and enabled package is passed to its own parser's parse.